The click and analytics handling in this shared lambda class reaches into library internals through classes and members with unclear names: it finds the hosting activity of a view's context through one of them, and it switches on Firebase analytics collection by building an internal task object. Several calls also still use names the order and me-page screens no longer expose. The file should use only the public, stable APIs of Hilt and Firebase and the current names on those screens. Behaviour stays the same: the same activities open, collection starts on first run, and orders still submit.

This class is one big switch on a kind number. Each branch casts `target` to a specific view, fragment or activity and does one action. Several branches need the activity behind a view's context (DonationBucketView, the store referral view, the discover bucket item view, the user referral view). For this they call `g_2.b(context)` and cast the result to `BaseActivity` or `Activity`. In the first-run analytics branch the code takes the internal field `a` of `FirebaseAnalytics.getInstance(appContext)` and passes it a `q0_2(measurement, true, 1)` object through `b`. That looks like a hand-built "enable collection" call, but the names are unclear and tie us to library internals that can change in any release.

The fix is to call the public entry points that do these jobs. Hilt's `FragmentComponentManager.findActivity(context)` unwraps a context to its activity, which is what these branches need. The cast after it stays, so a context that is not a `BaseActivity` (or `Activity`) still fails at the cast, as the comment in the donation branch says. For analytics, `FirebaseAnalytics.setAnalyticsCollectionEnabled(true)` is the documented way to turn collection on. It replaces the internal object and the import it needs. I could keep a small local helper that wraps the old internal call, but that keeps the dependency and only hides it. The public APIs are the better choice.

`appContext` is probably nullable here. The public `getInstance` wants a non-null context, so I pass `appContext!!`. That makes a null context fail at once on first run, inside the `if (!initialized)` block, and not somewhere deeper. I think that is fine, because analytics can't start without a context anyway. Still, I need to check whether anything can reach this branch before the context is set. The order in that block stays the same: flush the logger, enable collection, then `initAmplitude`, `initBraze` and `setBrazeUser`.

Other renames elsewhere reach this file. The order screen's listener is now `OrderActivityListener`, and its activity exposes `viewModel.submitOrder()` in place of `orderViewModel.redeem()`. So the redeem branch has to cast to the new type and call the new method. The `redeemListener != null` guard stays. `MePageFragment` now takes the impact through `setImpact2`, so the impact branch calls that. Its `as? UserImpactResponse` null check stays, so a payload of the wrong type is still ignored. The same Hilt swap is happening in the other click handlers (the rating view and the bucket view that picks tabs in `MainActivity`). I should search the whole project for any remaining uses of `g_2` and `q0_2` so the old imports can go everywhere.

What must not change: the intents and their extras ("DISPLAY_TYPE", "TITLE", "openedFrom" set to "Discover", the referral flag for WebViewActivity), the slide-in transition for the bucket browse screen, and logging the referral-card click before navigation. None of these depend on how the activity is found, so they should come through as they are.

For tests, I want a Robolectric or instrumented check that a view inside a `ContextWrapper` around a `BaseActivity` still launches the expected activity with the same extras for the donation, referral and bucket kinds. I also want one case where the context is not an activity, to pin the cast failure. For the first-run analytics path, a test with a mocked or fake Firebase instance should confirm that collection is enabled exactly once and before Amplitude and Braze start. The redeem kind should call `submitOrder` when a listener is set and do nothing when it is null.